The server-list and connection callbacks, and the tests that drive them, are written against opaque SDK names such as d_2, a_2, n, a() and b(). It is hard to tell what a server entry, a country response, a success or a failure is, so the code is hard to read and maintain. The callbacks, server items and the ServerRulesTest cases should use the SDK's readable partner-API and callback types, and keep their current behaviour.

Right now ServerListCallback, ProxyFlagCallback and ConnectedNotifier implement a_2, with a(n) as the failure hook and b(Object) as the success hook. ServerListCallback casts its payload to c.b.c.c.i.a_2 and reads the country code and server count from d_2 through a() and b(). ServerItem stores a d_2, and the adapter compares server.a() against the seven free codes to decide whether the premium badge shows. I'm moving all of this onto the readable SDK types: Callback with failure(VpnException) and success(Object), AvailableCountries with getCountries(), and Country with getCountry() and getServers(). This is a rename of the types and methods only. The ordering, the serverLoaded guard, the failure status and the badge rules stay as they are. I'm not adding wrapper adapters around the old names, because that would keep the opaque names in use. Since ServerItem's constructor now takes a Country, every call site has to move with it, including the tests.

In ServerRulesTest I only change how the tests are built and called. The first test now feeds an AvailableCountries of Country("fr",3), Country("au",1) and Country("jp",2) through success(). It should still show jp, fr, au in allServers and only jp and fr as visible. The second test builds each ServerItem from a Country and calls notifier.success(). It should keep the recent list at gb, no, ch, jp, de, with the repeated gb moved to the front. I keep the same assertions so the tests show that the move to readable names leaves behaviour unchanged.